The ad carousel on the "my" page misbehaves. After someone swipes a page by hand, the next automatic tick jumps from a stale page instead of moving on from the one shown. A user-info answer that arrives after the view is gone can also start a carousel that nothing stops. Both should be fixed.

Right now the scheduled task advances with mCurrentItem = (mCurrentItem + 1) % mAdapter.getCount(). mCurrentItem is only the last index the timer set. It does not follow manual swipes on adsViewPager, so after a swipe the next tick jumps back to a page relative to the timer's own count. I could keep mCurrentItem in sync with a page-change listener. Reading adsViewPager.getCurrentItem() at tick time is simpler, because the pager is the source of truth. The modulo still wraps at the end. The existing comment already relies on getAppUser starting the carousel only with two or more items, so the count is never zero.

The getAppUser callback fires even after the fragment's view is destroyed. It would then set up the carousel on a dead pager. I'm adding getView() != null to the success condition. The same two fixes belong in HomeFragment and NewHomeFragment. NewHomeFragment also needs its timer stopped in onDestroyView. I still need to check whether this fragment stops its own timer on view destruction. A test should pin down two things: after a manual swipe, the next tick shows the following page, and a response that arrives after onDestroyView starts no timer.